On the How To Play screen, pressing play loads whatever caption text is displayed under the video instead of the actual video link, so the video does not play. Users with the Marwari (mwr) locale should see the English How To Play content rather than a Marwari version. The screen also logs full HTTP request and response bodies. It should play the configured link, serve English to mwr users, and stop logging bodies.

Right now `pressPlay` calls `videoView.loadUrl` with the trimmed text of `youtubeText`. The JSON handling fills that view from the first entry of the "How To Play – Watch Our Video" array, and the existing comment even admits that once this runs, the first entry is what gets played, not Link. That entry is caption text, not an address, so the player gets a string it cannot load. The fix is to load `videoLink`, the stored link, and to reword the comment so it says `pressPlay` loads Link, not the text in `youtubeText`. I would not try to make the displayed text hold a URL, because the two values have different jobs. `videoLink` has to be set before play is pressed, so I should check where it is assigned. If it can still be empty, the player would get an empty address. The "at least two entries" rule on the array still holds.

For "mwr", `localeName` is currently "Marwari". I'm changing it to "English", probably because the server has no Marwari content, so those users fall back to English. The client is built with `HttpLoggingInterceptor.Level.BODY`, which dumps whole payloads, so I'm changing it to `NONE`. The comment says to keep this client setup in step with FundRequests, so that class still needs a look. A test should check that play loads the link whatever caption is shown, and that an mwr locale resolves to English.